When a PixMapView is refreshed after its pixmap is edited, the sprite loses its tint, flip and rotation, and only its position survives. After a refresh the view should show the new pixels and keep every visual setting it had.

Right now reset() saves x and y and calls setShape(). It then disposes the old texture, builds a new Texture from the pixmap and calls create(texture), and finally restores the position with setPos(x, y). The doc comment says create() moves the view to 0,0. Probably create() builds a fresh sprite, so any tint, flip or rotation set on the old sprite is lost. Only the position is put back by hand.

Rather than save and restore each property the way x and y are handled, I'll assign the new texture straight to the existing sprite with sprite.texture = texture. That way the sprite object and its state stay as they are. I keep the x/y save and setPos for now. I still need to check whether setShape() or a change in texture size affects sprite bounds or region, and whether create() did other setup that reset() depended on. A test should set a tint, a flip and a rotation, edit the pixmap, call reset(), and then assert that those settings, the position and the new pixels are all present.